Each time the About screen loads its support details, it adds the support contact to the phone's address book whenever the mobile number passes the `Util.isEmptyString` check. It never looks for an existing entry, so users collect a pile of duplicate support contacts. The app should add the support contact only if a contact with that name and number is not already saved. It should keep adding it when none exists.

Right now, once the support details arrive, the code fills in the email and WhatsApp labels. Then it calls `addContact` with the `mengage_support` name and `mobile_no` whenever `Util.isEmptyString(mobile_no)` is true. The existing comment already admits the cause: nothing checks for an existing entry, so every qualifying response inserts another contact. I want a lookup before the insert. I'm adding a small helper that queries the contacts provider for a row whose name and number both match. Then I'll change the condition to require that no such row exists. I'm deliberately not keeping a flag in preferences. A local flag would go stale if the user deletes the contact, or if the number changes. Asking the provider reflects what is really there.

I'll query `Contacts.People.CONTENT_URI` with the `NAME` and `NUMBER` columns. I'm assuming that is the same legacy API `addContact` writes through, since the `Contacts` import is already in use; I still need to confirm it. The query passes name and phone as selection arguments. It returns true only when the cursor is non-null and has at least one row. The cursor is closed in a finally block. If the query throws, for example because read-contacts permission is missing, I'll log it through `AppGlobals.logger` and return false. In that case we fall back to today's behaviour rather than crash. A test should cover two cases: a second load must not insert again, and a first load with no match must still insert. The match must also fail when the number differs.